A country toggle button created in code with only a Context ends up with a duplicate set of child views, unlike one built with an attribute set. Both ways of creating the button should give the same single set of views, so the local channels onboarding screen lays out correctly.

CountableToggleButton's one-argument constructor calls super(context) and then calls initViews(context) itself. The parent ContentSelectorToggleButton constructor chain already invokes initViews, and because initViews is overridden, the subclass's version runs there too. The explicit second call therefore builds the children again, which doubles the views. The fix is to drop that second call and leave a comment that super() has already done the work. I'm keeping the pre-draw listener registration where it is. I'm not adding a guard flag inside initViews, because making construction run initViews once is cleaner.

ContentSelectorToggleButton's three-argument constructor also goes straight to LinearLayout's super(context, attrs), so it skips the class's own two-argument setup. I'll route it through this(context, attrs) so that every constructor shares one init path. The other subclasses that override initViews probably need a look for the same double call.

A test in the J7 local channels section should build the button both with (context, null) and with (context) and assert that getChildCount matches.